The settings screen's data binding no longer matches its view model. The view model exposes its observable fields for birthday, avatar, login visibility, phone number, whether the birthday can be changed, and nickname under new accessor names. The binding class still calls the old getters (getBirthday, getAvatar, getLoginVisible, getPhoneNum, getCanChangeBirthday, getNickname). The screen's binding needs to read the current accessors again. Otherwise it fails to compile against the view model and the settings screen cannot show or update these values.

In executeBindings, each dirty-bit branch of the settings binding reads one observable field from viewModel when it is non-null. It then calls updateRegistration with that field, or with null. That call is what keeps the binding listening to changes, or stops it listening once the view model is replaced or removed. The reads still use the old accessor names. The view model now names them getBirthdayField, getAvatarField, isShowLoginLayoutField, getPhoneNumField, getCanChangeBirthdayField and getNicknameField. This binding is now out of step with it, much like the about, destroy-account and address screens that are being aligned in the same sweep.

The fix is to change only the accessor each read goes through. The null guards, the local variable names, the "read viewModel.x" comments and the registration slot numbers 0 through 5 all stay the same. This keeps the dirty-flag layout and listener wiring stable. I do not want to add compatibility getters on the view model. They would keep two names for one field and hide the next mismatch. The login-visibility field is the odd one: its accessor is now isShowLoginLayoutField and not a plain get-prefixed name, so I have to use exactly that name. The about screen reaches the same concept through isShowLoginLayout. Those are two different accessors, so I must not mix them up.

Any other caller of the old getters in the settings activity or its layout probably also needs a look. A test should inflate the settings binding with a view model and check three things. Each of the six fields should appear in its view. Changing a field should trigger a rebind. Setting the view model to null should stop updates without a crash.